The download-status callback currently accepts an untyped result object, so the compiler cannot tell whether it actually receives a list of episode tasks. It should declare the episode-task list it expects as the result type. That way a mismatch is caught at compile time rather than surfacing as a runtime cast failure.

DownloadStatusListener implements DownloadManager2.ResultCallback, whose onResult takes an Object. The loop casts it to ArrayList<EpisodeTask>, walks the episodes, sets flags only to true, and breaks at the first id match. Nothing stops a caller from passing some other type. ItemsLoadedCallback is moving to DownloadManager2.ResultListener<ArrayList<EpisodeTask>> alongside this. So I'll implement that same generic interface here and change onResult to take ArrayList<EpisodeTask> directly. I'd rather use the generic listener than keep the raw callback with an instanceof check, because it matches the sibling callback and puts the type on the signature.

The cast inside the for loop becomes redundant but stays harmless, so I can leave it. The loop's behaviour stays the same. I still need to confirm that every place that registers this listener passes an episode-task list, and whether anything else still implements ResultCallback. A test should feed a list of tasks and check that the matching episode is flagged downloaded and a redraw is posted.